The shared app utilities (logging flag and logger, icon and dialog helpers) are being consolidated under a new name in the app.util package, and the service-connection binding calls are being updated across the app. This fragment still refers to the old base.util utility class and the old bind call. It needs to move to the consolidated utilities and current binding so the project builds and behaves the same as the other screens.

Right now FoundationSearchFragment imports AppUtils from base.util. The catch block of its search uses AppUtils.loggingEnabled and AppUtils.logger to log errors. When the fragment is created it builds a DataServiceConnection and calls bind(). Other files are already being switched to SmartItUtils, and they used AppUtils from either app.util or base.util. EditLinkedCIsFragment now calls bind2 and unbind2 on DataServiceConnection, and ImpactAnalysisFragment calls bind2. This fragment has to match them, or it will keep depending on the old class and the old method.

This is a mechanical rename with no change in behaviour. I swap the import to app.util.SmartItUtils, keep the loggingEnabled guard and the logger.error(" ", e) call as they are, and replace bind() with bind2(). The comment about the first search running from onServiceBound still holds, because only the method name changes. I still need to check whether this fragment unbinds anywhere else in the file, and if so switch it to unbind2 as well. A test should confirm that binding still triggers the first search through onServiceBound.